NavigationItem is a final class, so other modules cannot build specialised navigation rows from it, for example one whose label, icon or badge state is decided at runtime. We want it open to subclassing, with those values overridable, and existing callers working exactly as before.

NavigationItem is a Kotlin class that takes its text, icon, listener, showArrow, showBadge and textColor as constructor vals and implements ZListItem. Kotlin makes classes and their properties final by default. That is the real limit: a caller can set these values once through the constructor, but cannot create a variant that computes them, such as a badge driven by some stored state. I am marking the class open and making each of the six properties open. That way a subclass can override a getter rather than passing in a frozen snapshot. Wrapping the class or copying it would duplicate the binding logic, and this approach avoids that.

The defaults for showArrow, showBadge and textColor stay as they are, so existing construction calls compile unchanged. One thing still needs checking: whether the binding code further down reads these properties each time it binds. If it caches them, overrides will not show. A test should subclass NavigationItem, override showBadge or text, and assert that the bound row reflects the overridden value.